The update download notification has stopped building because the `UpdateInfo2` accessors it reads for total size, download state and downloaded bytes have been renamed. The progress display in the notification should work again against the current `UpdateInfo2` interface, with the same behaviour as before.

`updateDownloadProgress` takes the `RemoteViews` from the manager's notification and the `UpdateInfo2` from the updater. It reads the total size once, then loops about once a second. Each pass reads the download state, the downloaded byte count and the status. When the state is 2 it writes the percentage `downloadedSize * 100 / totalSize` into `R.id.progress`. The getters it calls, `getTotalSize`, `getDownloadState` and `getDownloadedSize`, no longer match `UpdateInfo2`, which now offers `getSize`, `getPhase` and `getDownloaded`. I'm renaming the calls one for one and leaving the loop, the state-2 check and the percentage math alone.

Putting old-named wrapper methods back on `UpdateInfo2` would avoid touching this file, but it keeps two names for one value. I'd rather follow the new API. Before relying on the literal 2, I still need to check that `getPhase` returns the same codes `getDownloadState` did. Division by `totalSize` is unchanged, so a zero size is handled no better or worse than before. Other callers of the old getters probably need the same renames. A test should feed a fake `UpdateInfo2` in phase 2 and check the percentage text written to `R.id.progress`.